Every paginated list screen hardcodes its own page size of 10 when requesting data. Changing how many rows a page holds means hunting through many activities and fragments. We want one shared setting for the list page size that all these screens use.

Today SearchActorAty builds its "size" request parameter from a literal, String.valueOf(10). The same literal appears in many other screens: CrewDetailPartInfoFragment, RecommendActorsToCrewAty, NewsSystemAty, FilterCrewAty, and others. Nothing ties these copies together, so the page size can drift between screens, and the change has to be made everywhere at once. I'll define a list page size in the existing Constants utility class. Each screen then imports Constants and builds pageSize from it. I keep pageSize as a String, because that is the form it is sent in.

Some comments say the footer calls also pass 10 directly. I need to check those call sites. If they keep a bare 10, they drift the moment the constant changes, so they should probably read the constant too. The constant must stay 10 for now so behaviour does not change. A test should confirm the "size" parameter is still "10" and that paging stops correctly against pageCount.